The trademark carousel has fallen out of step with the rest of the section code. The shared carousel, small-card and show-more components now take different parameter names, and the trademark data type has been renamed, so this composable no longer builds. There is also nothing that lets a page place the trademark carousel as a section, the way the news and organization carousels can be placed. The carousel should build again and work as a full page section: a tapped trademark opens through the usual trademark list behaviour, show-all opens the full list, an empty list hides the section, and the shadow setting controls card mode.

Today TrademarkCarouselSectionContent calls CarouselSection with title, onSectionClick, items, currentIndex, itemContent, showAllButton, cardWidth and peekFraction. Its card uses placeholderRes, and its show-more tile uses count, title and icon. It takes a TrademarkBlock.TrademarksData, and the analytics helpers onTrademarkClick and trackTrademarkDetails take the same type. The shared components now use sectionTitle, onShowAllClick, allItems, maxVisibleItems, itemContentFunction, headerAction, itemWidth and widthFraction. CarouselSmallCard now takes fallbackRes, and ShowMoreItem takes formatArg, labelRes and iconRes. The data type is now TrademarksBlock.Data. The organization and news carousels are being moved to the same names, so I am bringing the trademark one into line with them.

The renaming is one-to-one. currentIndex goes into maxVisibleItems. I keep the parameter name currentIndex for now, because callers pass it by name, even though it really holds the item limit. The placeholder and error images both stay ResourceIds.trademark_placeholder. The 0.3f fraction moves to widthFraction, which matches how the organization section maps its 0.3f. The title tap and the show-more tile both still go to the same onShowAllClick, and the tracking-enabled check in trackTrademarkDetails stays as it is. Only the parameter type in the analytics functions changes.

What is missing beyond the rename is a section wrapper, so I am adding TrademarkCarouselSection as a ComposeSection, the same shape as NewsItemMediumCardSection. It takes id, limit, showShadow and the data. isCardMode returns showShadow, and hasContent is true only when data.trademarks is not empty. Content reads LocalContext and passes limit into the carousel. A tap records analytics first and then hands off to a TrademarkCellManager. I reuse the existing cell manager's click handling instead of writing new navigation, so a carousel tap opens a trademark the same way a list tap does. Its onItemClick wants a View, so I build a plain View from the context. Show-all asks the page manager's playbackQueue.setTitle2 for a builder using the section title and context name. It applies data.trademarksListEntityTypeFilter, builds the page and calls PageItem.navigate.

The TrademarkStore needed by the cell manager comes from the current activity's realm and secondaryRealm. When there is no current activity, both are passed as null. I make the store and the cell manager lazy so that a section that is never touched builds nothing, and the cell manager forces the store when it is created. onCreate calls listConfig.close(), which forces the store to be built at that point. I still need to check whether the cell manager can later be handed a store that is already closed, and whether the store really needs to be touched in onCreate at all.

Edge cases: setTitle2 can return null. I use !! so that show-all fails loudly rather than doing nothing without a trace, but I should confirm which callers can actually get null. With a null activity, I should check that the store builder accepts null realms. The new imports for Context, View, LocalContext, PageItem, ComposeSection, TrademarkCellManager and TrademarkStore have to be added. Whatever builds sections from TrademarksBlock probably needs to construct this class, which I still need to look at.

Tests should pin down six things. hasContent is false for an empty trademark list and true otherwise. isCardMode follows showShadow. The carousel shows at most limit cards, and the show-more tile calls the show-all callback. The item callback should receive the tapped trademark. Tracking should not send anything when isTrackingEnabled is false.